Several small helpers in our shared utility class misbehave. When the last image is deleted, the shared photo list keeps showing stale entries, and a missing media query result crashes the load. Copied files can end up with trailing garbage, and streams stay open when a copy fails. Timestamps used for file names only go up to 12, so names made twelve hours apart can clash. A plain file sitting where the app's folder should be is never replaced. Please make each of these behave correctly: photo lists that match the device, exact copies, distinct names and a real folder.

The photo loader queries MediaStore.Files with media_type=1 sorted by DATE_MODIFIED descending and fills PHOTO_ARRAY_LIST. Today it only clears the list inside the moveToFirst branch, so when the query comes back empty the old entries survive. That is exactly the case after the user deletes their last favourite image: the grid is reloaded, but the shared list still holds paths that no longer exist. The query can also return null, and the code goes straight to cursor.moveToFirst, which throws, and the finally block would probably throw again on the same null. I'll return early on a null cursor, leaving the list untouched since we learned nothing, and move the clear to the start of the try so any successful query, empty or not, defines the list's contents.

In copyFileToOther the loop reads up to dBufferSize bytes but writes dBufferSize regardless of what read returned. With a file stream each read usually fills the chunk, but nothing guarantees it, and any short read writes stale buffer bytes into the target. Writing dBytesRead is the direct fix and costs nothing. The method also leaves both streams open if anything throws between opening and the explicit close calls. I'll hoist the DataOutputStream into a local declared before the try and add a finally that closes the input and output streams when they are non-null. On the success path they get closed twice; that should be harmless for these stream types. dFileInputStream appears to be a field rather than a local, which is worth a look, but the null check covers the case where it was never opened.

getTimeNow formats with hh, the 12-hour clock, and there is no AM/PM marker, so a name made at 02:00 and one made at 14:00 on the same day with the same minutes and seconds are identical. Switching to HH fixes that without changing the string's length or shape, so anything parsing or sorting these names keeps working. Adding an "a" marker was the other option, but it changes the format and makes names locale-dependent.

The folder helper returns early when aviaryFolder.exists(), which is also true for a plain file, so the following isFile-then-delete branch can never run and callers get back a file where they expect a directory. Checking isDirectory instead makes the early return mean what the comment says and lets the delete-and-create path handle the plain-file case.

For tests, the favourites flow is the clearest check: with one image loaded, PHOTO_ARRAY_LIST should have size one, and after unfavouriting and deleting it, the reloaded list should be empty. Beyond that I'd like a copy test with a file larger than one chunk whose output must match the source byte for byte in length and content, and a folder test where a plain file occupies the target path and a directory comes back.